The recorder tour classes should all refer to the menu view binding through one shared `binding` package, while still using the same binding type. In the rename listener, the comment about when the save is skipped also names the wrong condition. It should describe the check the code actually makes.

RecordingClickListener imports MenuBinding straight from `databinding`. The tour's other classes, ViewUpdateRunnable and ActionClickListener, are moving to `binding.MenuBinding`. That name is a typealias for `databinding.MenuBinding`, so the type stays the same and this file only needs its import switched. I use an alias rather than moving or regenerating the binding class, because the generated class stays where it is. The alias only gives the tour code the package name it expects. The callers that use MenuBinding here should compile unchanged, because the alias stands for the same type.

The rename path builds filePath from fragment.initialContent, newName and ".mp3". It saves only when rf.h() is not null. The comment says the save is skipped "when activity is null", but the code checks h(), and what h() returns is unclear. So I reword the comment to name h() directly and keep the note that the keyboard is already hidden by then.

A test should pin down two things. When h() is null, renaming skips the save. When h() is not null, the save goes through rf.viewModel. A build check should confirm that every tour class resolves MenuBinding through the new import.